A source look should record which kind of device the user says is plugged into a TV input, such as an Apple TV or a game console. Today SourceLook's device field is typed as the launcher's generic action-dispatch class. That class is not a device at all. As a result, saved looks cannot carry or restore a real device identity for naming and colouring input tiles.

Right now SourceLook holds its device as an AerialTransmitter. That class is an action object that dispatches on a kind with untyped p1 to p3, so it cannot be what the store writes under "device" or reads back by key. The store resolves the device through TransmitterLookup.byPackage, which returns that same wrong type. The real notion is a device enum carrying a key, a label resource and start and end colours, with lookup by package name through TileSheetBuilder.findByPackageName. I am retyping the field and the constructor parameter to ArtSpec, and changing the local in hashCode to match.

hashCode keeps its null-tolerant structure: a null device still contributes 0, and so does a null name. equals probably needs a look to confirm it compares device correctly with the new type. SourceLookStore has to switch its load and save paths to ArtSpec as well. A test should save a look with a device and a name, reload it, and check that the same enum constant comes back. A second test should save a look with both fields null and check that it is not stored.